The forms in the payment app reach their localized text and screen navigation through the classes `Strings` and `Nav`. These names are vague. `Strings` gives no hint that it holds per-language string tables indexed by `Light.langId`. `Nav` is a terse abbreviation. The helpers should carry descriptive names so readers understand the forms at a glance. Every form, including the payment-cancel confirmation, must keep behaving exactly as it does now.

`PaymentConfirmForm` builds its title from `Strings.cancelPaymentLabel[Light.langId]` and its warning from `Strings.repeatPayment[Light.langId]`. Its `commandAction` calls `Nav.goBack()` on the back command. Otherwise it builds a timestamp, goes back, shows a `ProgressForm` via `Nav.getDisplay().setCurrent`, and starts an `XmlPostThread`. The problem is naming only, with no logic fault. I plan to rename the helper classes to `BilingualStrings` and `Navigator`. That keeps the static-array and static-method call style. I'm choosing a plain rename over wrapping or re-exporting the old names, because leaving aliases would keep the confusion alive.

Every call site has to move together, or the build breaks. That includes `NoticeForm`, `CodeConfirmForm`, `PaymentForm2`, `ItemsForm`, `DatePeriodForm` and probably others. Static initializers such as `DatePeriodForm.periodNames` read `Light.langId` at class load, and that ordering stays as it is. The request URL, the timestamp logic and the order of goBack before setCurrent are unchanged. A test should confirm the project compiles with no remaining `Strings.` or `Nav.` references. It should also confirm that the cancel flow still shows the same localized title and warning and still navigates back and then to the progress screen.